This class doesn't compile against the published AndroidX libraries. It reaches into CardView's delegate and Compose's slot-table writer through unclear single-letter members and classes (CardView.a, f_2, v, u, N(), x(), j()) that the real artifacts don't expose. Its MIME-type helper depends on a project utility for plain string slicing. I want it to build against the real CardView and Compose runtime APIs, with readable names. Card radius and padding updates, MIME-type lookup and group advancement must behave exactly as they do now, so callers notice nothing.

Right now the class does its work through names that don't match anything in the libraries it imports. getCardDelegate, setCardRadius and updateCardPadding cast the incoming CardDelegate to CardView.a. They then read a field called a for the background and `this$0` for the owning CardView, and call a(...) to set shadow padding. advanceToGroup takes a cursor of type f_2 and drives it through v, u, N(), x() and j(). getMimeType leans on MultiTypeHandler.isBlank, cutBefore and cutAfter. None of these line up with the published AndroidX surface, so the file won't build against the real artifacts.

For the card code, the delegate interface itself probably already offers what the cast was reaching for. That means getCardBackground, getCardView and setShadowPadding, which Kotlin exposes as cardBackground, cardView and setShadowPadding. So I drop the cast entirely and call those on the CardDelegate directly. That is simpler and doesn't tie the code to a particular implementation class. The comparisons in setCardRadius against delegate.padding, insetForPadding and insetForRadius stay as they are. So does the ceiling rounding in updateCardPadding and the early return with zero padding when useCompatPadding is false.

For the group walker, the cursor is really Compose's SlotWriter. The members map onto parent, currentGroupEnd, skipToGroupEnd, isNode and endGroup. The loop stays the same. It returns when target lies strictly between parent and currentGroupEnd, or when both parent and target are 0. Otherwise it skips to the group end and calls destroy.release() if the parent group is a node. Then it ends the group and repeats. SlotWriter is internal to the runtime, and advanceToGroup is a public function taking it as a parameter. So I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE rather than a wrapper type. A wrapper would only move the same internal access somewhere else.

For getMimeType, Kotlin's substringBeforeLast and substringAfterLast already express "cut at the delimiter, or fall back to a default". I map each cutBefore and cutAfter call onto them, keeping the same fallback arguments: the url itself when stripping '#' and '?', the url when taking the part after '/', and the empty string for the part after '.'. I still need to confirm that MultiTypeHandler's helpers split on the last occurrence and not the first. If they split on the first, the query and fragment stripping would differ for URLs containing more than one '#' or '?'. Blank input and a blank extension still return null before the Locale.ROOT lookup.

The same kind of cleanup is needed elsewhere. DivMultiHandler implements TextInputLayout.f_2, which isn't a real interface, so that has to go. MotionEventAction and SwitchRunnable call AndroidComposeView members by similar unclear names. Those are private on the real class, so they need the public dispatch path or reflection on the real field and method names. Once this file stops importing MultiTypeHandler, I should check whether anything else still uses it.

Tests should pin getMimeType on blank input, a URL with both fragment and query, a path with no extension, and a dot in a directory name but not the file. For the card methods, I want a fake CardDelegate to see zero padding when compat padding is off, and rounded-up paddings when it is on. I also want the bounds refresh in setCardRadius to happen only when the radius or a flag actually changes. For advanceToGroup, a small slot table should show it stops at the right parent, closes the expected number of groups, and calls release once per node group.